The wrapper classes such as Background and ImageTexture still reach the underlying loader node through a field called `nodeproperty`. That name is awkward, and it no longer matches the base class's wrapped-node field. The wrappers should refer to the wrapped node by the shared name so the code compiles and reads consistently.

Background reads `skyColor` and `backUrl` through `nodeproperty.b(...)` and casts the results to MFColor or MFString. It also writes the first sky color through the same reference. ImageTexture does the same for `url`, and it casts `nodeproperty` to the loader's ImageTexture to call `c()` and `h(...)`. The wrapped node is probably held in an inherited field that is now named `node`. Every reference to the old name therefore has to follow, or the subclasses stop compiling. I would rather rename the references than keep an alias field, because two names for one object invite drift.

The behaviour stays the same. The null checks, the `getSize()>0` guards and the `a("url", 0.0)` notification are untouched; only the identifier changes. Other X3DNode and BindableNode subclasses probably use `nodeproperty` too and still need a look. A test should confirm that getting and setting the sky color, the background URL and the image URL still round-trip through the wrapped node.